The text wrapper in TextViews cannot be called the way its callers call every other composable here. They have no Kotlin composable context and no access to Kotlin default arguments. Instead they hold a Composer plus changed words and a default mask, and they pass every argument positionally. Today `text` relies on `@Composable` and Kotlin defaults, so those calls do not line up. The wrapper should take all sixteen arguments explicitly, followed by the composer, the two changed words and the default mask. Any argument whose default bit is set should fall back to Material's own default for Text.

Right now `TextViews.text` is annotated `@Composable` and gives most parameters Kotlin defaults. Some of those defaults are sentinels: `UNSPECIFIED_COLOR` for colour, 0L for the packed text units, 1 for overflow, true for softWrap, `Int.MAX_VALUE` and 1 for the line limits. Its body calls Material 3's `Text`, decoding the packed longs and the overflow code along the way. Its callers follow the compiler's calling convention instead: the full argument list, then a Composer, changed words and a default bitmask. This can be seen in `wm5.b`, which forwards `composer, changed, changed1, defaults` to the real Text. A Kotlin `@Composable` with default values does not present that shape to them, so the entry point has to change.

I'll drop `@Composable` and every default value. The function will take `composer: Composer`, `changed`, `changed1` and `default` explicitly, and run the body inside `UiHelpers.compose(composer)`. The menu, surface and colour-animation wrappers are converting the same way, so this keeps one convention across the wrappers. I could have kept the sentinel approach and let callers pass sentinel values. But the mask already says which arguments were left out, and a sentinel such as 0L for a text unit is ambiguous against a value a caller really means. So the mask decides.

The bit positions follow the parameter order, starting with `text` at 0. That puts color at 2, fontSize at 4, letterSpacing at 7, lineHeight at 10, overflow at 11, softWrap at 12, maxLines at 13 and minLines at 14. A small local `given(bit)` tests `default and (1 shl bit) == 0`. When the bit is set, I pass Text's own default: `EngineColor.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, true, `Int.MAX_VALUE` and 1. When it is clear, I decode the argument as before. The reference-typed parameters (modifier, autoSize, fontStyle, fontWeight, textDecoration, textAlign, style) keep their null handling. Null already means "use the default" for them, and a caller that sets the bit will probably pass null anyway. `LocalTextStyle.current` is read inside the compose block, so it has a composition to read from.

There are edge cases to watch. For softWrap, a defaulted argument must give true even if the caller passed false, so the test is `!given(12) || softWrap`. Overflow needs the same care: a defaulted overflow is Clip regardless of the int passed. When the bit is clear, unknown codes still fall through to Clip as before. I also need to remember that `textUnit(0L)` used to stand in for an omitted size. It may not decode to `TextUnit.Unspecified`, so I take the unspecified value from the mask directly rather than trusting the packed value. The `changed` and `changed1` words are accepted but not used for skipping here. That seems acceptable as long as the helper recomposes correctly, but it still needs a look.

Every caller of `TextViews.text` has to be updated to pass the composer and masks. Any Kotlin call site that relied on named or default arguments will no longer compile and needs the full list. The `UNSPECIFIED_COLOR` constant goes away, so I should check that nothing else referenced it. I also need to confirm that `UiHelpers.compose` exists with the signature the other converted wrappers expect, and that the `Composable` import is no longer needed here.

A test should call `text` with every default bit set and deliberately odd values in the primitive slots. It should then check that the composed Text uses unspecified colour and units, Clip, softWrap true, no line limit and minLines 1. A second case clears the bits and checks that each value gets through: a specific colour, font size, letter spacing, line height, each overflow code from 2 to 5, softWrap false, and explicit maxLines and minLines.